The device info sent with the nonce request has its fields mixed up. The session ID lands in model, the build model in manufacturer, and the manufacturer in fingerprint. The backend needs each value under its correct field so it can identify the device reliably.

In DeviceInfoUploader, when a session key exists, the uploader puts DeviceInfo4's session ID into setModel. It then passes Build.MODEL to setManufacturer and Build.MANUFACTURER to setFingerprint. Every value is shifted by one slot. The fix in this file is to call the setter that matches each value: the session ID goes to setFingerprint, Build.MODEL to setModel, and Build.MANUFACTURER to setManufacturer. Renaming getters or swapping values on the receiving side would only hide the mismatch.

The setters in DeviceInfo also pass the wrong key to handle(). Fingerprint, manufacturer and model each need their key corrected as well, or the values would still be stored under the wrong field. I have to change both places together. A test should build the payload with and without a session key. Without a key, the fingerprint should stay unset while model and manufacturer are still filled in. The test should also confirm which handle key each value ends up under.